The log viewer has several tabs, and each tab lists one type of log entry. When the viewer is recreated, for example after a screen rotation, a tab can lose which type it is meant to show. It then lists the wrong entries, probably all falling back to the default type. Each tab should keep showing its own type after recreation, so the error tab still lists errors and a rotation does not mix up the logs.

HttpFragment keeps its type in a field that setType sets before the fragment is created. loadData, started in onCreate, reads that field once, and it defaults to "1". When Android recreates the activity, the fragment manager rebuilds the fragments itself, so setType is probably never called on the new instances. The pager then reuses the restored fragments by their "android:switcher:" tags, and every tab loads type "1". The cleanest fix is to put the type in onSaveInstanceState and read it back in onCreate before loadData runs. Reading it after the load starts would be too late. I use getString("type", type) so that a bundle without the key keeps the current value. I could move the type into fragment arguments instead, but setType is already the documented entry point, and the saved bundle keeps that call working unchanged.

The test needs rows of type "1" and "2". It builds LogActivity with an ActivityController, calls recreate(), and finds the second tab's fragment by the tag "android:switcher:" + R.id.myViewPager + ":1". It waits until that list has exactly one row, then checks that the row's title is "type2". That shows the second tab loaded its own type after recreation rather than the default.